The reply-proxy peer in BridgeHost's message handling is built through an opaque class, Hj.d_2, whose name tells a reader nothing about its job. It should be named for what it does, creating peer objects for boundary objects, so that the WebView message path is easier to follow and maintain. Behavior must stay the same.

When a JS message arrives, BridgeHost converts the reply proxy to a JsReplyProxyBoundaryInterface. It then calls getOrCreatePeer with a factory built from the reply and the kind value 5, casts the result to R4.f_2, and passes it to onPostMessage. The factory's class name, d_2, says nothing. Other code around this area is getting descriptive names for the same reason, for example Hj.f_2 becoming UniversalFirebaseAnalyticsModule. So I am giving this one a name too, PeerFactory. It is a Callable that, for kind 5, returns R4.f_2 wrapping the boundary object, and its doc comment notes that 5 means a reply proxy.

This is a rename only. The constructor arguments, the call to getOrCreatePeer and the R4.f_2 cast all stay as they are. Every other place that constructs Hj.d_2 still needs a look and must be updated to the new name. A test should check that onPostMessage still receives an R4.f_2 built around the reply boundary object.